The start handler in the reservation alarm service is harder to read than it should be. It checks the intent for null a second time after already stopping on a null intent, copies the fixed notification id into a throwaway variable, and has a misindented annotation. I want it tidied with alarm behaviour exactly as it is today.

Right now onStartCommand stops and returns early when the action is ACTION_DISMISS or when the intent is null. Further down, it still reads the message as "intent == null ? null : …". That branch can never be taken, so it only makes a reader wonder whether null can get there. The local notificationId just aliases RINGING_NOTIFICATION_ID. It also pushes the comment about the fixed id away from startForeground, which is the call that comment explains. Separately, the @Override above the method sits at column zero.

I'll read the message extra right after the null guard. An absent or empty message still falls back to alarm_notification_title. I'll pass RINGING_NOTIFICATION_ID straight to both startForeground and buildNotification, so the comment sits directly above the call it describes. The auto-dismiss reposting after that point is untouched. Nothing outside this method needs to change. Tests should pin down:
- a missing or empty message shows the fallback title;
- a second start replaces the same notification rather than stacking another;
- a null intent or the dismiss action stops the alarm.